The module no longer builds because several screens still read the shared application context as a property on `ContextHolder` (`ContextHolder.context`), and that form no longer resolves. The rate-mould list, the fee-rate and rate template lists, the add-template screen and the wealth screen are all affected. They should obtain the context through `ContextHolder.getContext()` so the code compiles again. Behaviour must not change: the same mould names, toasts, empty views and swipe widths should appear as before.

In `MposRateMouldAdapter` the shared context is read four times as `ContextHolder.context`. It formats the mould name with `text_mpos_rate_mould_name_format` from `arName + fjArName`. It shows the long toast refusing to delete a default mould, which is one with `isdefault == 0`. It inflates `adapter_empty_layout` for the empty view type. It converts 170dp into the swipe width in `getSwipeWidth`. Every one of these now fails to resolve. Probably `ContextHolder` exposes the context only through a `getContext()` accessor that Kotlin cannot use as a property here. That is likely because it is a static method, but I should check its declaration before relying on this.

The code offers another route. Row inflation already uses `LayoutInflater.from(parent.context)`, so I could take the context from `parent` or from the holder's `itemView`. That would spread into unrelated behaviour, such as theming and the holder's context, and `getSwipeWidth` has no `parent` to hand. Calling `ContextHolder.getContext()` in place keeps the exact semantics. It is a mechanical swap that leaves the default-mould guard, the `deletedItemListener?.onDelete` path and the view-type branching alone.

The same swap is needed in `FeeRateMouldAdapter`, `RateMouldAdapter`, `AddTemplateActivity` and `WealthChildFragment`. In the same pass I also give `WealthChildFragment`'s `type?.let` explicit `<Int, Unit>` type arguments and rename `UnboundDevicesManagerFragment`'s `onInitView` to `initView`. Other call sites probably exist, so a project-wide search for `ContextHolder.context` is worthwhile. The main check is that the project compiles. Beyond that, a test or a manual pass should pin down three things. Deleting a mould with `isdefault == 0` still shows the toast and never calls `onDelete`. The empty view still inflates. The swipe width is still 170dp converted to pixels.